The shared query base class that the user controllers extend has become noisy. Its imports list classes one by one from packages it draws on heavily, and several of its doc comments restate what the method names already say. The class comment and the comment on adding a user are longer than needed. Separately, `changePhone` mixes input checking with its real job: it answers `INVALID_PARAM` for an empty phone alongside `USER_NOT_EXIST`. The helper should report only on the state of the data (missing user, phone held by someone else), so that input rules live in one place at the entry points.

Today `UserQueries` imports four enums, two param classes, four `java.util` types and three `namedparam` classes, each by name. The sibling facade classes that extend it do the same, and every new query tends to add another line. Each of those groups is a package the code leans on, so wildcard imports for `enums`, `model.param.user`, `java.util` and `org.springframework.jdbc.core.namedparam` read more cleanly. I'll keep the static import of `PcifErrorCodeEnum.*` as it is. I need to watch for name clashes under the wildcards: `Paginate` is imported by its full name from `sfpcif.common.facade.model`, and an explicit single-type import wins over a wildcard, so that stays unambiguous. `java.util.*` could still clash with something in the facade packages, so the build has to confirm that.

The comments on `source` and `page` say little beyond their signatures. The first explains that a `MapSqlParameterSource` is passed through and a bean is otherwise read by properties. The second says a page is cut by current and size from the params. Both are clear from the bodies, so I'll drop them. The class comment and the comment on `addUser` I'll shorten rather than remove: the class holds shared queries and results, and `addUser` builds a user from like-named fields together with phone and other info.

The behavioural part is in `changePhone`. It looks up the user by `user_id` and any holder of the phone. It then returns `USER_NOT_EXIST` when the user is missing, or `INVALID_PARAM` when the phone is empty, both from one combined condition. Checking an empty phone is input validation, not a fact about stored data, and it sits awkwardly beside the lookups. I'd rather the helper answer only `USER_NOT_EXIST` for a missing user and `PHONE_PROCESSOR_IS_EXIST` for a phone held by another user. The same idea shapes the operator-log `add`, which now rejects only an unknown operator type, not an empty user id. I could instead keep the check here and also add it upstream. But two places holding the same rule tend to drift apart.

The edge case that matters is an empty or null phone reaching `changePhone` once the check is gone. `find("phone", "")` probably matches nobody, and the update would then go ahead and write an empty phone. Before I drop the check, I have to look at every caller and confirm that each one already rejects a blank phone with `INVALID_PARAM`. The obvious callers are probably the phone-update path in the user info facade and any batch path. Where a caller doesn't reject it, the check has to be added at that entry point in the same change, not left out.

Tests should pin down three things. `changePhone` returns `USER_NOT_EXIST` for an unknown user id. It returns `PHONE_PROCESSOR_IS_EXIST` when another user holds the phone. At the public entry point, a blank phone is still answered with `INVALID_PARAM` and the stored phone stays the same. A compile of all the extending facades covers the import changes.